The quick rebook path in the reservations screen no longer compiles. CheckoutActivity's intent builder has changed shape: it is no longer reached through an IntentFactory object, and its parameter names have changed. Quick rebook should open checkout exactly as before, using the current builder.

When a quick rebook status is tapped, ReservationsFragment builds a SearchDataBundle from the status (spotId, start, end, searchType and the center coordinates, which fall back to chicagoLocation). It then calls CheckoutActivity.IntentFactory.buildIntent with named arguments source, searchDataBundle, analyticsSource and reservationType, and starts the returned intent. The builder now appears to live directly on CheckoutActivity, probably in its companion, and takes fromScreen, searchData, lastAction and checkoutSource. The old call therefore no longer resolves.

I am updating only this call site. I keep the same values: "home", the same bundle, "quick rebook selected" and CheckoutSource.QUICK_REBOOK. The fix is a rename, not a change in behavior. I could keep a shim on IntentFactory, but that would leave two entry points, so I call the new one directly. It is worth checking that the renamed parameters keep their old meanings. For example, lastAction should still feed analytics. A test should confirm that the intent started for a quick rebook carries the same extras as before.